The watch-history model needs to expose the last watched position as a nullable value, because the position may be absent. The player screens that resume movies, TV shows and video channels from that position must keep building and resuming as before. A missing position must not crash playback.

In the player manager, each resume branch checks `masterData.getContentType()` against a `PosterType` value. It then sets `playBackPosition` by casting `masterData.getLastWatchedPosition()` to int and calls `mPlayer.seekTo`. Each branch sits inside a try with a catch for `Exception`. The getter on `watchHistoryItem` is about to return the boxed `Long` instead of the primitive `long`, probably so that an absent position can be held as null. Java will not cast a `Long` object straight to int, so the `(int)` casts in all three branches stop compiling. I plan to unbox explicitly with `intValue()`, which truncates to int just as the old cast did.

The main edge case is a null position. `intValue()` then throws a NullPointerException. That happens inside the existing try, so the catch handles it, `playBackPosition` keeps its earlier value, and no seek takes place. That matches the comment about the player not existing yet. I still need to search the rest of the project for other callers that assign the getter to a `long` or cast it, since those would now unbox implicitly and could throw outside a try. A test should check that a stored position resumes at the same millisecond value, and that a null position leaves playback starting without crashing.